The UI tests copy logic for finding which view a tap on a child actually lands on. BadgeDressUpAdapterTest walks parents inline, and LiveRemindSettingTest has its own recursive private helper. I want one shared way to do this in the test rig, so that tests agree and stop duplicating the logic.

Right now BadgeDressUpAdapterTest takes the dressup_item_tv_desc view and loops up through its parents. It stops at the first clickable one, or at the last parent that is still a View, and then calls performClick. LiveRemindSettingTest does the same thing recursively in a private `under`. That version has no guard, so if nothing above the view is clickable, it casts a non-View parent and fails. I will move the iterative form into ImTestRig as a public static `under(View)`. The loop keeps the instanceof check, so it ends at the topmost View instead of throwing. The rig already holds `find` and `tap`, so the helper fits there.

In the badge test, the inline loop becomes one call to ImTestRig.under followed by performClick. That also drops the android.view.View import and adds the ImTestRig import. LiveRemindSettingTest gets the same change: delete its private helper and use ImTestRig.under. The assertion does not change. The badge test still checks that tapping the description cell reports badge id 20200401001.